The authentication call in RestClient sends hardcoded placeholder credentials for the agent ID, username and password, so it cannot log in unless someone edits and rebuilds the source. The credentials should be supplied at runtime, the same way the service URL already is, while current behaviour stays unchanged when nothing is provided.

Right now RestClient builds an AuthenticationReq from the literal strings "YOUR_AGENT_ID", "YOUR_USERNAME" and "YOUR_PASSWORD" and passes it to service.getAuthentication. A few lines above, the Retrofit base URL already comes from System.getProperty("k78m.mai.url", ...) with a fallback. The cleanest fit is to use the same mechanism for each credential. I'll add properties under the same k78m.mai prefix, agent, user and password, each defaulting to its current placeholder. That way a run with no properties set sends exactly what it sends today. I'm not adding a config file or constructor parameters, because nothing in this class suggests that kind of plumbing.

The constructor argument order must stay agent, user, password to match AuthenticationReq. The enqueue callback and response handling stay as they are. A property set to an empty string is passed through as empty rather than falling back to the default, which is acceptable. A test should set the three properties and check that the outgoing request carries those values. It should also check that the placeholders are sent when the properties are absent.